The seat-picking tests for the seated cultural activity (id 3) only sign up one verified contact, Zhang San, and pick one seat. That leaves the multi-seat path untested: the number of seats required should match the number of contacts signed up, the chosen seats should all be carried into the order screen, and the "please choose N seats" prompt should show the right count. Please extend the existing scenarios so the sign-up includes both Zhang San and Zhang Xiao, and check that two seats are needed, accepted and passed on together, including at the far corner of the hall.

Right now the setup logs in as demo, opens CulturalInfoActivity with id=3, taps line_sigup, picks "Zhang San" and submits. The tests then pick a single seat on the SeatTable. One checks that getSelectedCount is 1 and that seatsid reaches CulturalOrderActivity as "1-3-select". The last-seat test sends "13-24-select". The empty-submit test expects "请选择1个座位!". With only one contact, a seat count that ignores the contact list, or a seatsid that keeps just one entry, would still pass, so the tests cannot catch either mistake.

I will have the setup also tap "Zhang Xiao" before btn_submit and update the comment to say the activity takes verified contacts only, one seat each. Both names have to be verified contacts of the demo account for this to work, and that probably needs a check in the fixture data. Then every scenario needs two seats. In the order-flow test I tap row 0 at columns 2 and 3, which are adjacent, assert a selected count of 2, and expect seatsid "1-3-select|1-4-select". This pins the join with "|", the ascending order, and the 1-based row-column labels. In the last-seat test I tap 13,22 and then 13,23, so the final seat of the hall is still covered, and expect "13-23-select|13-24-select". The empty-submit message becomes "请选择2个座位!", which ties the required count to the number of contacts signed up.

I am not touching the tapSeat helper or the later steps that check OrderListActivity. The seats are tapped in ascending order, so this does not test whether seatsid follows selection order or seat position. That is acceptable for now. If it matters later, a separate test can tap seats in reverse order.